View lookups in the adapters and binding inflaters currently depend on a helper with an unclear name, `com.bumptech.glide.c_2.g`, taken from the image-loading library. These lookups should use the view-binding library's own child-view lookup instead. That way, binding code does not rely on an unexplained internal of an unrelated dependency.

In `OptionItemAdapter.getView` I inflate `R.layout.sleeve_selection`. I then look up `R.id.imageView` and `R.id.textView` through `com.bumptech.glide.c_2.g` and cast each result to a nullable `ImageView` or `TextView`. A null result throws a NullPointerException that names the missing resource, and the root is cast to `LinearLayout` to build `GetDirectionsBinding`. The name `c_2.g` says nothing about what it does, and it ties view-binding code to the image-loading library. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no child has the given id. I probably need to confirm that view binding is on the classpath for every module involved.

I keep the casts, the null checks and the exception messages exactly as they are, so a missing or wrongly typed view still fails the same way. The other adapters, the inflaters and the Java `PrimaryTabBinding` get the same swap. Where a file imports `c_2`, I replace that import with `ViewBindings`. Fully qualified call sites need no import. A test should inflate each layout and check two things: the binding builds, and a missing id still produces the "Missing required view with ID" message.